This section's playlist manager no longer fits the shared Playlist class. It still asks for the old nested loader and expander types, their old state enum and several old method names, so it does not build against the class the other sections' managers now use. It has to work with that shared API again, the same way the sibling managers do. Loading, staleness checks, saving, background expansion and cancellation should keep behaving as they do now. A load that fails should not yield a playlist or be reported as fresh.

Right now the manager keeps two volatile fields, a loader and an expander, and types them as Playlist.Playlist_Loader and Playlist.Playlist_Expander. loadPlaylist builds a loader and loads the file. If the loader is neither cancelled nor cancel-pending, it compares the file's timestamp with maxPlaylistAgeMillis. With a positive limit, a negative age or one over the limit gives STALE. Otherwise it calls createPlaylist and reports FRESH. Saving builds a loader around the playlist and calls save. onDestroy marks a running or waiting loader PENDING_CANCEL through Playlist_Loader.State, but only when the status is not SAVING. It cancels a running or waiting expander. The cancel path sets the same state, and expansion ends with expand(...).getResult().

None of these names exist on the shared Playlist anymore. The sibling managers already use PlaylistLoader with a LoaderState enum, isRunning/isPending, isCancelled/hasFailed, timestamp and getPlaylist(context). They use PlaylistExpander, whose addTracks(...) returns something with build(). The cause is plain API drift, so the fix is to move this file onto those names. Adding aliases or adapter methods to Playlist would keep two vocabularies alive for one caller, and the other managers have already moved.

Most of the mapping is one to one. Playlist_Loader and Playlist_Expander become PlaylistLoader and PlaylistExpander. isWaiting becomes isPending, createPlaylist becomes getPlaylist, State becomes LoaderState, and expand(...).getResult() becomes addTracks(...).build(). timestamp keeps its name. The one real change in meaning is the guard in loadPlaylist. It tested isCancelPending and will test hasFailed, matching Audio218299. A load that errored then stops being handed to getPlaylist and stops being reported FRESH, which is what the task asks for.

That swap has a cost I need to check. The guard no longer looks at a pending cancel by name, yet onDestroy and the cancel path still set PENDING_CANCEL here, while the siblings set CANCELLED. I keep PENDING_CANCEL so the cancel semantics don't shift in this change. I still have to confirm that LoaderState really has a PENDING_CANCEL constant. I also have to confirm that isCancelled, or the loader's own load loop, treats that state as cancelled. If it doesn't, a load cancelled mid-way could now slip through as FRESH. In that case I either change the guard to cover it or use CANCELLED as the other managers do.

The rest stays put. The expander still gets repeat, shuffle and continuousPlay from the playlist being expanded before it builds. The SAVING exclusion in onDestroy, the null checks after construction, and the stale-age rules (maxPlaylistAgeMillis > 0, with age < 0 or above the limit) are all unchanged. The constructors with (id, name) and with a playlist to save must exist on the new types, and I should check that they do. Other managers not touched here may still use the old names and need the same pass.

A test should load a fresh saved file and get a playlist with status FRESH, then load an over-age file and get no playlist with STALE. A corrupt or failed load should return null. A load cancelled during onDestroy or through the cancel action should produce no playlist. Expansion should carry over the repeat, shuffle and continuous-play flags. onDestroy during SAVING should leave the loader's state alone, while a pending or running expander gets cancelled.